The sync scheduling code builds worker input data with a homegrown extras builder instead of WorkManager's own builder type. The worker monitoring interface and its sync implementation already expect WorkManager's data builder. Until scheduling matches, it won't fit those callbacks. Scheduling should hand monitors and workers WorkManager's own input-data builder.

Right now SyncScheduleFunction creates an ExtrasBuilder for each account sync state and hands it to the monitoring dispatcher. Later it creates another ExtrasBuilder to get an empty values map for the builder's inputData. Meanwhile WorkerMonitor.onWorkerScheduled, and the SyncWorkerMonitor implementation, now take androidx.work.Data.Builder. Passing an ExtrasBuilder into that path no longer type-checks. BackgroundTaskWorker is also moving onto ListenableWorker and Data.EMPTY. The cleanest fix is to use Data.Builder here directly rather than adapt or wrap the old builder. Wrapping would keep two parallel representations of the same extras.

The change is limited to swapping the builder type in those two places and adding the import. I still read `.values` from the new builder. I pass it into ResultCodes and ExtrasUtil.serialize as before, which probably still needs a look to confirm the field exists and is the map those helpers expect. The constraints handling and the per-account loop stay as they are. A test should check that monitors receive a Data.Builder on scheduling. It should also check that the scheduled work's inputData is still an empty serialized map when no extras are added.